RemoveItemsToastTask is hard to read. It passes a bare 0 as the toast duration, and its constructor takes parameters named list, str, statusMap and i, which say nothing about their roles. Readers must trace the assignments to learn what each argument means. This is a readability cleanup with no change in behaviour.

RemoveItemsToastTask has two paths, chosen by its mode. On each path it removes entries from the store by name and then shows a toast with the message. Both toast calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour unchanged and makes the short duration obvious. The constructor parameters list, str, statusMap and i map to the fields items, message, store and mode. Renaming each parameter after its field makes the signature self-describing.

Once the names match, every assignment has to go through this. Otherwise a bare mode = mode would assign the parameter to itself and never set the field. The parameter order and types stay the same, so callers probably need no edits, though I'll check them. The raw List type can stay for now. No behaviour changes, so the existing tests should pass as they are. One worth having checks that each constructor argument lands in the matching field, since that catches a bad this-qualification.